On the IPX transfer history screen, if a history request fails (for example with no network), the pull-to-refresh header, progress indicator and list loading states stay stuck. Also, if the fragment is detached when a result arrives, the app crashes. A failed load should leave the screen usable and ready to retry. A refresh should not show old rows while new ones load.

Today `onApiResultFailure` in `loadTransferHistory` is empty. After a failed request nothing resets the activity's refresh header, calls `hideProgress()`, or tells `listView` the refresh or load-more is done, so the spinners hang. The success path casts `getActivity()` to `IPXCenterActivity` and calls `resetRefreshHeader()` with no null check. If the fragment was detached before the callback, that throws. So I'm guarding that with a null check, and the failure callback will do the same cleanup: reset the header when `pageIndex==1`, hide progress, and call `onRefreshComplete()` and `onLoadComplete()`.

There is one subtle case. When a load-more fails, the `page` counter was probably already incremented before the call. I'll decrement it only when `pageIndex > 1` and `page == pageIndex`, so a later refresh or load-more can't cause a double decrement or rewind the wrong page.

In the refresh path, `records.clear()` runs but the adapter isn't notified. The list then stays out of sync with its backing data until the response arrives, so I'll call `adapter.notifyDataSetChanged()` right after clearing.

Tests should cover:
- A failed page-1 load clears the indicators.
- A failed load-more retries the same page.
- A detached fragment no longer crashes.